In a guided setup task, asking for a step's panel by its name always returns null, even right after that step was added under that name. Callers that look a step up by name get nothing. Name lookup should return the panel registered for that step.

GuidedTask keeps its steps in a LinkedHashMap, mapOperationToPanel, whose keys are GuidedStep objects. getPanel takes a String and passes it straight to get(). A String key never matches a GuidedStep key, so the call returns null every time. The class comment even admits the mismatch.

I could re-key the map by name. That would touch addStep and any code that walks the GuidedStep keys, and I would rather not change that. Instead, getPanel will iterate the key set, compare each step's getName() to the requested name, and return the mapped panel for the first match. It returns null when nothing matches. This keeps insertion order intact, and the map is small, so the linear scan costs nothing that matters. If two steps share a name, the first inserted wins. I will also rewrite the class comment so it describes the lookup.

A test should add a step such as "Add User" with a GuidedPane, then assert that getPanel returns that same instance.